The step-game sign-up result dialog still reaches the event logger through its old singleton accessor, `EventLogger4.instance`. The logger's singleton is being renamed to `INSTANCE`, so this dialog needs to use the new accessor. Otherwise it breaks the build and loses its analytics reporting when the dialog is shown and when back is pressed.

Right now the dialog calls `EventLogger4.instance` in two places. One is at the end of the binding code, where it reports `reportWithValueLabel` with `periodId`, a value of 2000 or 6000 depending on `isPrimary`, and `periodInfo`. The other is in `onBackPressed`, where it reports `reportWithValue` with the same 2000/6000 choice. The logger is moving to a Kotlin-style `INSTANCE` singleton field. Once that happens, `instance` is probably gone and these call sites won't compile.

The fix is a straight rename at both call sites. The arguments, the `isPrimary` branching and the call order stay exactly as they are, so the reported events don't change. I'm not wrapping the logger in a helper or injecting it, because a minimal rename keeps this consistent with the other call sites being updated alongside it. Those other callers of `EventLogger4` still need a look so no `instance` reference is left anywhere. A test should confirm that showing the dialog and pressing back each still log one event, with value 2000 for primary and 6000 otherwise.